The order-records screen has a local variable named `guid` that actually holds the card/channel label ("Google" or "APK") sent as the `CardID` parameter. It also stores an error message in the exception handler and never uses it. Both make the code misleading to read. The aim is a naming and dead-code cleanup that leaves the tracking request and the error dialog behaving exactly as they do now.

The tracking request picks a label from `payTag`. "G" maps to "Google", and "A" or "M" map to "APK". The label goes into a variable called `guid` and is then posted as the `CardID` body parameter. The name suggests a device or user identifier, which this value is not. That is confusing in an SDK where `getGuid()` and a real `Guid` parameter exist elsewhere. Renaming it to `cardId` matches the parameter it feeds. I am not renaming the wire key "CardID", since the server expects that exact name. The empty-string default when `payTag` is anything else stays as it is.

In the catch block around the result handling, `errorMessage` is read from `e.getLocalizedMessage()` and then ignored. The dialog always shows the fixed "錯誤:訂單查詢出現錯誤" text. I drop the dead assignment rather than wiring the message into the dialog, because showing raw exception text to players would change user-facing behavior and is outside a cleanup.

The same kind of tidying is going on in the news, reward and core-kit classes, so these edits should stay consistent with theirs. There is nothing new to test. A check should confirm that the posted `CardID` is still "Google", "APK" or empty for each tag, and that the error dialog text is unchanged.